The factory that builds custom interstitial events through reflection names its local class and constructor variables after "native", as if copied from the native ad factory. That misleads anyone reading or debugging interstitial loading. The names should say "interstitial" so the code reads as what it does.

InterstitialEventFactory resolves a class by name with Class.forName and narrows it with asSubclass(CustomEventInterstitial.class). It then fetches the no-arg declared constructor, makes it accessible, and returns newInstance(). The locals holding the class and constructor are called nativeClass and nativeConstructor. That wording probably came from a sibling factory for native ads, and it suggests the wrong ad type to a reader. I'm renaming them to interstitialClass and interstitialConstructor.

This is purely local naming, so behaviour stays the same. The ClassCastException from asSubclass, the constructor exceptions wrapped in InvocationTargetException, and the checked exceptions in the throws clause all stay as they are, and the existing comments still hold. Callers are unaffected. Other factories that were copied the same way probably deserve the same check. No new test is needed beyond existing coverage that the factory still instantiates a valid class and throws for a non-interstitial class.